The login screen's action bar setup is hard to read and maintain. It calls the support ActionBar through methods with unclear single-letter names, so nobody can tell at a glance which display flags are set or where the custom view is installed and read back. It also pulls dp-to-pixel conversion from a display helper package, while sibling account screens use other, separate helpers for the same job. The screen should configure its action bar with clearly named calls and share one dp conversion helper with the other account screens. It must look and behave exactly as it does now.

In LoginActivity the action bar block runs when getSupportActionBar() is non-null. It calls b(false), e(true), d(false) and a(false) to set four display flags, then a(16) to set display options. It inflates actionbar_simple_view, installs it with a(view, LayoutParams(-1, -1)), and sizes the back icon from DisplayUtils.dpToPx(context, 24). Later, onResult reads the custom view back with a() to find the R.id.title TextView. The same flags and calls appear in ModifyActivity, BaseAccountActivity and UserPageActivity, so I map each name by its place in the repeated pattern. b is show-home, e is show-custom, d is show-title, the boolean a is use-logo, the int a is setDisplayOptions, a(view, params) is setCustomView, and the no-argument a() is getCustomView.

I keep every argument and the call order the same. setDisplayOptions(16) runs after the four flag setters and replaces the whole option mask. 16 is the show-custom bit, so the end state is "custom view only". Swapping in a named constant or dropping the earlier setters would be a cleanup, but it could change behaviour if I misread a flag. So I keep the literal and the sequence as they are and only rename.

For the dp conversion, the project uses several helpers: display.DisplayUtils here, util.DisplayUtils in ModifyActivity, and util.DensityUtils in BaseAccountActivity. I point this screen at util.AppUtils.dpToPx, as BaseAccountActivity now does. I keep the int argument of 24 and do not touch PictureDrawables.setPictureToView. There is also an AppUtils under account.util that ModifyActivity and UserPageActivity import. I need to keep the imports clear so the right class is picked up. Whether the old helper has other callers still needs a look before anyone removes it.

onResult calls getCustomView() with no null check, so it depends on onCreate having installed the custom view first. I leave that as it is in this change. A test should check four things. The action bar shows the custom view with no title or home icon. The back icon is 24dp square and the back tap behaves as before. onResult still finds and updates the R.id.title text for each fragment type.